One assertion in the future-data list plugin test is too broad. It rejects any output line beginning with "row 104", so unrelated output can break it. It should fail only if the record for A04 (人事部) is printed as a future-data row in the standard row format.

The test checks that rows 101–103 print in the standard format: "row N: number=…, name=…, bsed=…, effectstatus=…, failreason=…". It then asserts that no line starts with "row 104". That prefix is very loose. It would also match any row id beginning with 104, such as 1040. It would also match any other line about row 104 that is not a listed future record. As the other plugin tests and examples grow, such lines can probably appear in the same output and fail the test for the wrong reason.

What I mean to check is narrower: the A04 / 人事部 record is not emitted as a future row. So I match the exact row format up to "bsed=". I stop there because the effect date and status fields are what would differ if the row did leak, and they should not matter to the check. The neighbouring assertions on rows 101–103 and on the close-operation sublist keep their wording in the lines I can see.